The image download manager tracks each in-flight request twice: once in a map from URI to call, and again in a map from call to URI. The URI-keyed map only remembers one call per URI, so it adds nothing for duplicate downloads. I want a single source of truth for pending calls, with cancellation behaving as it does today.

Right now every download puts its call into both `calls` (Uri to Call) and `pending` (Call to Uri), and removes it from both in the `finally` block. `cancel(Uri)` first removes and cancels whatever `calls` holds for that URI, then walks `pending` and cancels every call whose URI matches. The first step is a subset of the second. If the same URI is requested twice, `calls` keeps only the latest call, but `pending` still holds both, so the loop already cancels everything. Cancelling a call that is already cancelled should be harmless, but it is pointless bookkeeping.

So I drop `calls` entirely and let `pending` be the only map. The alternative would be to keep the URI-keyed map with a list of calls per URI, which gives O(1) lookup. That is more code to keep consistent, and the number of pending downloads is bounded by the executor, so a linear scan is fine. Edge case: a call that finishes during the scan is removed concurrently; ConcurrentHashMap iteration tolerates that. A test should start two downloads for one URI, cancel it, and check that both report DOWNLOAD_CANCELLED.